The session preference wrappers are read and written through opaque one-letter methods (b() to read; d() and e() to write), so code like the onStop reset in ApplicationCompleteFragment is hard to read and easy to get wrong. Callers should read values with get() and write them with put(), consistently across the app. The OTP flags, deeplink code, widget URL, invitation URL and other session values must still be reset exactly as now.

In onStop, ApplicationCompleteFragment logs the FULLSTORY-STOP event using the dev-mode position read through b(), then shuts FullStory down. Unless isPlayingOutro is set, it then clears a block of session preferences. Booleans such as getIsUserComingFromOtpFlow and getIsFileAvailable are written with d(false), and strings such as getDeeplinkCode, getWidgetUrl and getZxzAt with e(""). Elsewhere d() also writes a string (getUrlInvitationCode in JobCodePresenter), so the letter does not tell which setter is which. get() and put() say plainly what each call does. I rename the calls at each site rather than add helpers around the old methods, because the same pattern recurs in the verification-code fragment, JobCodePresenter and FeedbackServiceImpl.

This is purely a rename at the call sites. The values written, the order of the writes and the isPlayingOutro guard all stay the same. The FULLSTORY-STOP log must still come before FS.shutdown. getCompanyColorHex().d(...) in the same block still uses the old setter, so it needs a look. Any other preference users across the project also need converting so nothing still calls the old names. A test should check that after onStop, with isPlayingOutro false, the preferences hold the same reset values: empty strings, the listed false and true flags, and the API base URL for the invitation code. With the flag true, they should stay untouched.